The Composite Export tab does not reliably show the project's current composites when the user switches to it. Composites saved or created elsewhere, such as in the designer, may not appear there. Whenever the export tab comes to the front, it should list the composites the project has now.

In ImageMain the tabbed pane gets its tabs: Composite Designer, Composite Export and Storefront. Nothing reacts when the selected tab changes, so exportPanel probably keeps whatever it loaded earlier. Composites saved in the designer tab or in the separate designer window do not show up in export until something else triggers a reload. I plan to add a ChangeListener to tabbedPane that calls exportPanel.refresh() when the selected component is exportPanel. Loading when the tab comes to the front is simpler than having every save path notify the export panel. I still need to check that refresh() exists on the export panel, that it is cheap enough to run on each selection, and that it is safe to call before a project is loaded.

Edge cases: selecting another tab must not refresh export. Selecting export again should refresh it each time. A test should save a composite, for example through Save As Template in the designer window, then select the Composite Export tab and check that the composite is listed.